The classic-page drag tests cover moving an icon to another cell and into the dock. Nothing yet checks dragging an icon onto the delete bar. That drop should ask to uninstall the icon's app, and a regression there would go unnoticed. I want a test that drags an app icon onto the delete bar and confirms an uninstall request for that app's package is launched.

The existing drag helper in this test class long-presses an icon, waits, sends ACTION_MOVE and ACTION_UP through the controller, and waits until `controller.isDragActive()` turns false. That is enough for cell and dock moves, because their results are visible in the view hierarchy right away. A drop on the delete bar is different: it probably posts work to the main looper before starting the uninstall activity. So the helper should idle the main looper once more after the drag ends. That is harmless for the existing tests and lets the delete case settle before the test asserts. I'll also widen the class comment to mention the delete bar.

The new test starts classic with 3 pages, as the dock test does. It finds "com.example.app2" via `ClassicLauncher2Test.findApp` and drags it to `classic.getDeleteDropTarget()` at offset 20,20. I need to check that this getter exists and that 20,20 lands inside the bar's bounds. Then it reads the next started activity from the activity's shadow. It asserts the action is ACTION_DELETE and the data string is exactly "package:com.example.app2", which pins both the intent type and the package. I'm not asserting the icon disappears from the page, since uninstall only completes after the system confirms it.